In the pick-slip serials list, each row is filled in some time after the list binds it, not while it binds. Rows can briefly show stale or recycled contents, and any error raised while filling a row escapes the adapter's own error handling. Rows should be populated at the moment they are bound, and failures while filling them should be handled by the existing catch in the bind method.

Right now onBindViewHolder in RecyclerSlipSerialsAdapter creates a Handler on the main looper and posts a lambda that fills the row. That lambda sets the stock code, using LinkCode in its place when it is non-empty, and configures btnDelete's text, drawable and visibility. The ORDPickSlipSerials entry is read at bind time, but the views are written on a later main-loop pass. Because of that, the try/catch around the bind only covers reading the entry and scheduling the post, not the work inside it. It also means the holder may already have been recycled for another position before the posted work runs. onBindViewHolder already runs on the main thread, so the post gains nothing.

I'll keep the fill logic as a lambda, to keep the change small, but run it straight away instead of posting it. That puts the work inside the existing catch. With that, the Handler and Looper imports are no longer needed, and the comment should say the row is filled during bind. A test should check that the holder's views are populated as soon as onBindViewHolder returns. It should cover both an empty and a non-empty LinkCode. It should also check that a null LinkCode, which the comment says must not happen, now reaches the catch instead of failing later outside it.